The shared video item type names its four fields firstValue through fourthValue, so every reader has to guess which one holds the thumbnail, title, view count or video id. In the recently played screen the guesses are wrong: the thumbnail is called "title" and the title "imageThumb". I want the fields to carry real names, with no change in behaviour.

Right now the recently played fragment copies each stored item into a new ParcelableData in the same first, second, third, fourth order, so what it shows is correct. Only its local names (title, imageThumb, ongoingClass, age) are wrong. Other code shows what the slots really hold: the favourites and player code key items by fourthValue as the video id and display secondValue as the title. Renaming just the locals here would leave the opaque field names everywhere else. So I am renaming the fields themselves to thumbnail, title, views and videoId, keeping the constructor order (thumbnail, title, views, videoId) and the parcel order (videoId, title, views, thumbnail) exactly as they are. All readers then follow: the adapter, the favourites fragment, the player and the tests. While I'm in this fragment I'm also dropping the redundant casts on findViewById, which probably relies on the generic form being available.

One thing I still need to check is whether AppUtils.serialize depends on field names. If it does, favourites and recent items already saved under the old names could stop deserializing. The tests should keep pinning the full Parcel round trip and the AppPreferences read-back, now through the named fields in thumbnail, title, views, id order.